Several parts of SDK start-up and reporting misbehave. If the init request gets a successful reply that has no data, start-up quietly stops: it neither retries nor continues. Purchase reports put the country code into the currency field. When a game opens the privacy options form, the listener it passes is ignored, so it never learns the outcome. The consent flow also has to follow ConsentManager's current entry points and callbacks. Start-up should recover from empty replies, purchase reports should carry the right currency, and privacy-option results should reach the game's listener.

Today `requestInit` reads `is_european` and the client IP from the reply's data object and hands off to `initUMP` on the UI thread. A non-2xx response uses up one attempt, as a network failure does. But a 2xx reply without data falls through the inner branch and does nothing. No retry is scheduled and UMP never starts, so `sdkStatus` never reaches ok for that session. I want that case to count as a failed attempt, so I'll call `requestInit(retry - 1)` through `mainHandler.postDelayed` with a zero delay. Posting it rather than calling it inline lets the current response callback finish first. I still need to check how `requestInit` behaves once `retry` runs out, so an endless run of empty replies ends the same way as repeated network failures.

The consent side has two gaps. `initUMP` builds a `ConsentManager.ConsentCallback` with `onSuccess` and `onError` bodies and calls `requestConsent`. ConsentManager's callback now reports through `report(status, msg)` and `fail(code, msg)`, and the entry point I want is `showConsentForm`. Rewriting the `initUMP` bodies around those names would mix the status labelling and upload logic with ConsentManager's naming. Instead I'll add a small abstract adapter that implements `ConsentCallback` and forwards `report` to `onSuccess` and `fail` to `onError`. The existing bodies then stay as they are. The EEA flag is still set on `ConsentManager.instance.isEuropean` before the form is requested.

The privacy options path currently passes an empty anonymous `PrivacyOptionsCallback` to `showPrivacyOptionsForm`. That drops the `GoogleUMPListener` the caller supplied. I'll wrap the listener in a public static adapter with a public `listener` field and pass that to `showPrivacyOptions`, so ConsentManager can reach the game's listener. An anonymous class capturing the listener would hide it behind a synthetic field. A named public class with a plain field is the simpler thing for ConsentManager to read, and it probably does so. The early return with the `show_privacy_options_form_failed` log stays ahead of the call.

In the purchase upload, `currency` is filled from `country_code` and `price_string` from `currency_code`, so the two values are crossed. I'll swap the two so the currency field carries `currency_code` and `price_string` carries `country_code`, and I'll leave the other keys (transaction id, product id, formatted date, price) untouched.

Two smaller adjustments keep this file compiling against its neighbours. The attribution fetch after start-up has to use MedalistBridge's current singleton accessor, `InstanceHolder.INSTANCE`, instead of `Holder.instance`. The Google DMA consent map becomes a `HashMap` variable, because whatever receives it probably takes that concrete type now. That is worth confirming at the call site. The EEA logic that fills the map does not change. The ConsentManager methods and callback shape I rely on are changing alongside this file, so I'll check that `showConsentForm` and `showPrivacyOptions` accept these adapter types.

Tests should pin down four things. First, a 2xx init reply without data consumes one attempt and triggers another request instead of stalling. Second, a purchase upload's `currency` entry equals the passed currency code. Third, a privacy-options call with a listener reaches ConsentManager carrying that same listener instance. Fourth, calling `report` and `fail` on the consent adapter reaches `onSuccess` and `onError` with the same code and message.